The favourite button on the goods detail screen still calls into the old activity internals: a raw productDetail field and opaque helper/task classes. The screen is moving to a Kotlin activity that exposes the product and has coroutine favourite jobs. Clicking favourite should keep toggling the liked state through that new setup.

Today FavoriteClickListener reads activity.productDetail directly. It checks whether isFavorites equals TRUE, so a null flag counts as not liked. Then it hands RemoveFavoriteTask or AddFavoriteTask to an unclear helper, d.e.a.b.a.y. The activity now keeps the loaded detail in a nullable product property, which Java sees as getProduct(). The coroutine bodies live in DeleteFavoritesJob and AddFavoritesJob. Those jobs already show the toast, swap the collect icon and set product?.isFavorites. So the listener only has to pick a job and launch it against the activity. I'll use ContextUtils.post with a lambda that calls invoke(cont), rather than keep the old task classes.

BuyNowClickListener gets the same getProduct() switch. The null-product guard stays, so clicks before loading still do nothing. It is probably worth checking that post runs on the activity's lifecycle scope. A test should pin three things: a TRUE flag runs the delete path, false or null runs the add path, and a null product runs neither.